The algebra term classes use method names that say the wrong thing. On a power/root factor, `add` with a number actually multiplies the coefficient and `subtract` divides it. `simplify` really converts the term to a plain function tree, and `expand` is what simplifies it. Helpers like `signum2` and `multiply4` have unclear suffixes. Callers such as the derivative code need comments to explain that "add means multiply". I want each operation named for what it does, consistently across the factor types, so readers and callers stop getting tripped up. Behaviour must stay exactly the same.

Today `PowerTerm` overrides `add(Value)` so that a `Numeric` argument goes to `scaleByNumeric`, which builds a new term with the coefficient multiplied. It overrides `subtract(Value)` so that a `Numeric` goes to the protected `divideBy(Numeric)`. `simplify()` returns `IntegerValue.ZERO` for a zero coefficient and `coefficient.normalize4()` when the exponent's numerator is 0. Otherwise it turns the exponent into an expression, and when that is a `Value` it coerces and divides. `normalize()` just returns `simplify()`. `expand()` wraps the coefficient in a `Product` and applies it to the expanded exponent. Sign handling in `normalizeSign` and `getDegree` calls `coefficient.signum2()`, and the coefficient products use `multiply4`.

The root problem is naming. The arithmetic names were borrowed for the factor semantics, so every caller has to remember an inversion. The comment in the sum-polynomial derivative code, "add with a number multiplies", shows this. I could keep the names and add more documentation, or add correctly named aliases. Documentation is what we already have, and it isn't enough. Aliases would leave two names for one operation and let the misleading ones keep spreading. So I rename outright:
- `add` becomes `multiplyBy` and `subtract` becomes `divideBy`.
- `simplify` becomes `toGeneric` and `expand` becomes `simplify`.
- `signum2` and `multiply4` become the plain `signum` and `multiply`, which `RadicalTerm` already calls on its coefficient.

I make the same moves in `RadicalTerm` and the derivative code so the vocabulary is uniform. The abstract base `Expression` gets a default `toGeneric` that returns `normalize()`.

There are a few traps.

First, `divideBy(Value)` and the protected `divideBy(Numeric)` now overload the same name. The call with `(Numeric)rhs` resolves statically to the more specific `Numeric` overload, so it does not recurse. It is still worth checking that no subclass overrides one and silently catches the other.

Second, the base default `toGeneric` calls `normalize()`, while `PowerTerm` and `RadicalTerm` have `normalize()` return `toGeneric()`. `PowerTerm` overrides `toGeneric`, so it is fine. `RadicalTerm` and any other subclass that routes `normalize` through `toGeneric` must override it too, or they loop forever. That still needs a look.

Third, `simplify` changes meaning rather than disappearing. Any remaining caller of the old `simplify` on these factors would compile and quietly get expansion instead. Every call site has to be audited, not just fixed where the compiler complains.

Other code has to move with this. The exponent's class (`negateRoot`, `multiplyRoot`) must offer `toGeneric` and `simplify` under the new meanings, since `PowerTerm` calls `exponent.toGeneric()` and `exponent.simplify()`. I also need to confirm that `signum()` returns the same -1/0/1 contract that `getDegree` depends on. The comment there relies on a zero coefficient giving degree 0. Likewise I need to confirm that `multiply` on the coerced coefficient matches what `multiply4` did.

Tests should pin down that behaviour is unchanged:
- `multiplyBy` with a `Numeric` scales the coefficient, and `divideBy` with a `Numeric` divides it.
- Non-numeric arguments fall through to the superclass.
- `toGeneric` yields zero for a zero coefficient and the bare coefficient when the exponent numerator is 0.
- A negative coefficient is flipped to positive with the root negated.
- `getDegree` is 0 for a zero coefficient.
- `simplify` produces the same product form that `expand` used to.
- The polynomial derivative still scales by the power, for example 5·x³ giving 15·x².